Two problems in the web screen. If it is opened while offline, tapping "try again" after the connection returns reloads nothing, so the page never appears. And after leaving the app and coming back, the web view has lost its clients, so links may open outside the app. Both should just work.

Today tryAgainClicked calls webView.reload() once checkInternet() passes. When the fragment was created offline, the page was never set up, so the view has no URL and the reload does nothing. onStop stops loading and detaches the WebViewClient and WebChromeClient so callbacks cannot reach views after stop. Its own comment says they are not set again until onViewCreated, and that does not run on a plain stop and restart. So after a round trip away from the app, the view runs with null clients and navigation escapes the app. I'll reattach webViewClient and webChromeClient in onStart, as the mirror of onStop. That reattach assumes both fields are assigned before the first onStart, which needs a quick check.

For "try again", a null getUrl() tells me the page was never set up. In that case I rerun onViewCreated(getView(), null) rather than duplicate its setup logic, and I keep reload() for the ordinary case.

The test goes offline and checks that the chrome client is still present. Then it goes back online, taps try again, and expects urlCalc to load. Finally it drives the activity through pause, stop, restart, start and resume and asserts the WebViewClient is set.